There is no request for taking back a like on an activity post. Instead, `deletePost` and `delPost` both send the same delete request to the server. The client needs a working "undo like" counterpart to `upPost`, so a liked post can be un-liked. Deleting a post from the activity detail screen must still delete it and must not un-like it.

Right now `deletePost` and `delPost` do the same thing. Each builds a parameter map, adds the token when `Account.hasValidAccount()` is true, and POSTs to activityPost/delPost. Their doc comments even say so. Having two identical delete calls while the undoAddUp request has no client method at all looks like a slip. The simplest repair is to give `delPost` the job its sibling lacks. I will point it at activityPost/undoAddUp, fix its debug log text, and rewrite both comments so each says what it sends. The new doc will say the parameters match `upPost`, and that is worth checking. I reuse `delPost` rather than adding another method because keeping a second delete method has no value.

Once `delPost` means "undo like", every caller that meant "delete" breaks without any warning. The delete action in `ActivityDetailFragment` calls `ActivityApi.delPost`, so it has to switch to `deletePost`. Otherwise the menu's delete would quietly un-like the post and still show the success toast. Other callers of `delPost` across the project still need a look, to confirm that each one really means undoing a like. A test should pin down three things: `delPost` posts to activityPost/undoAddUp, `deletePost` still posts to activityPost/delPost, and the detail screen's delete goes through `deletePost`.